The cargo order payment screen no longer builds. Order saving now runs in a separate helper, and that helper needs the view model's repository and its price state, but both are private to the view model. The response wrapper also reports success as a property, not a method, so the price-detail fetch fails to compile. The screen should build again and keep its loading, success and error behaviour unchanged.

Right now `CargoOrderPayViewModel` keeps `repository` (a `TransportApi` backed by `homeRepository`) and the `priceState` flow private. The save-order coroutine class reaches into `model.repository` and, after a successful save with non-null data, sets events and price. So it probably needs write access to `priceState` as well. I'm making both `internal` rather than public. The helper lives in the same module, and the public surface stays `priceLiveData` as a read-only `asStateFlow()`. An alternative is to pass the repository and a price-setter lambda into the helper's constructor. That spreads extra wiring across call sites, and module-level visibility is the smaller step.

The other break is in the price-detail fetch, which calls `result.isSuccess()` in four places. The response type now exposes `isSuccess` as a property, the same way the save helper already reads it. The fix is mechanical, and the branching has to stay exactly as it is. When the call succeeds with data, the status becomes COMPLETE and the result is `Result.success` of the mapped model. When it fails, the status becomes ERROR with an `HttpException` built from `code` and `msg`, defaulting to an empty message. When it succeeds without data, the call returns a failure and writes no status. Status writes stay guarded by `coroutineContext.isActive`.

A test should pin down those three outcomes for the fetch. It should also check that a cancelled coroutine leaves `httpStatusFlow` untouched, and that a successful save through the helper updates `priceLiveData`.